The session token and other shared app state live in static fields on a class named androidx.constraintlayout.widget.j, with unreadable names like j.E. This is confusing and easy to misuse. The state should move to an app-owned holder with descriptive names, and every call site should use it.

Right now the delete-account branch in NavClickHandler builds its "delete-ac" request with androidx.constraintlayout.widget.j.E as the token. Many other screens do the same: the rewards, history, notification, mission and contest calls all pass j.E. MainActivity fills it from PrefsHelper.getToken(). The field's name says nothing about what it holds, and it sits in a package the app does not own. So I'm moving these values into a Globals class under com.app.vortex.utils, with readable names such as userToken, bearerKey, language and selectedTitle.

I considered reading the token from PrefsHelper at each call site. That would change behaviour, because MainActivity sets the static field once at startup, so I'll keep a static field and just move and rename it. NavClickHandler only needs the new import and the swapped argument; the request shape stays the same. All the other readers and writers of j.* have to move in the same pass, including the PrefsHelper doc comment and the redeem test, because any missed one would silently read a stale or empty value. A test should confirm that after sign-in, requests carry the token that MainActivity stored.